The database helper's DAO accessor and the service's result-delivery method are getting new names, along with a few related accessors and a field elsewhere. The news list fetcher still uses the old names, so it breaks as soon as those types change. It needs to use the new names while behaving exactly as it does now. That means the same cached reads, updates and menu saves. It also means the same early delivery for later pages and the same single final delivery. The other fetchers and handlers need the same update.

Today this class gets its DAOs with getDao on NewsDbHelper.getInstance(...). It does this for NewsRecord when it reads the cache before a request, in updateNews, and in the network handler, where it snapshots db_list with queryForEq on "ColId" before any writes. It does the same for SimpleNews in saveMenu. It hands results back through service.deliverResult in two places. The first is the early path for later pages, where status is 2 for an empty page and otherwise 1, and isHandled is then set. The second is the final fallback guarded by !isHandled. The helper and the service are changing their method names. My guess is that the new accessor name makes clear it returns a cached runtime-exception DAO. That would probably keep it from being confused with a checked-exception getDao that an ORM base helper may also have. The service method is renamed to sendResult.

I'm updating every call site to the new names instead of leaving the old names in place as aliases. Two names for the same accessor would let new code keep drifting toward the ambiguous one. Since each call is a plain one-line call, switching them all costs little. The types and arguments stay the same. I still pass the NewsRecord or SimpleNews class, and the result is still typed RuntimeExceptionDao with an Integer id. Nothing about query keys, ordering or status values changes.

The behavior that matters is the delivery flow. A later page must still be sent before the database writes that follow it, with isHandled set, so the fallback at the end does not send a second time. Error paths must still reach the fallback and send once. The read-before-write snapshot in the handler must stay ahead of any writes, and saveMenu must still delete the rows for the column before it inserts the new menu entries.

Other code has to move together with this class. NewsTextFetcher, AdListFetcher, CollectHandler, NewsDetailTask and SubscriptionHandler switch to getCachedDao, and the fetchers switch to sendResult. NewsDetailTask also moves to setParams and getParams on RequestParams, and to the isAD field on its ad entity. Its doc comment needs to follow that field rename. The remaining callers across the project still need a search. A test should check that each intent gets exactly one result. That covers a later page with items (status 1), an empty later page (status 2) and an error path. The test should also check that page 0, or a run with no network, still returns the cached rows for the class id.